In LauncherUtil's scan-result handling, failure and notice messages are shown through a standalone tip helper that is handed the fragment. The project calls this helper in a fragment-extension style elsewhere. These call sites should use that same style so the launcher code stays consistent and easier to maintain.

LauncherUtil has three branches that pass the fragment into tip(fragment, message). The first catches an exception while decoding key data and then returns. The second is the "tplogin" case. The third is the else branch for an unsupported QR code. The Chinese messages themselves don't need to change. I want each of these calls written as fragment.tip(message). I expect a tip extension on the fragment type to exist or to be added together with this work, but I still need to confirm that, and to check whether the old two-argument helper has callers left anywhere else before removing it.

I'm keeping this to a call-style change. The catch block keeps its early return, and the routing cases stay as they are. DateTimeDialog gets a similar small idiom cleanup: run becomes let inside the Calendar apply block. A test should check that an unsupported scheme and a failed decode still show the same tip text and open nothing.